The bus "all reviews" screen hard-codes its page size of 20 in each place that asks for reviews: the first load, pull-to-refresh and load-more. If the app's standard page size ever changes, this screen would silently drift out of step with the other paginated lists. I want this screen to take its page size from the app's shared page-size value, so that paging stays the same everywhere and stays easy to maintain.

Today the fragment calls getPresenter().getBusReview(busLineCode, currentItem, currentItem + 20, append) in three places. The initial load passes false after disableLoadMore and showLoading. doRefresh resets currentItem to 0 and then passes false. The LoadMoreRecyclerView's onLoadMore passes true so the results are appended. The literal 20 is repeated in all three, and the comment above onLoadMore also assumes 20. Nothing ties it to a shared value, so one call could be edited and the others missed, and then offsets and end indexes would disagree.

I plan to bring in GlobalData and replace each literal with GlobalData.NUMBER_ITEM_PER_PAGE_20. The project probably already defines that constant and uses it for other lists; I need to check that it exists there and that it equals 20, or behaviour changes. I am not adding a local constant in this fragment, because that would only move the duplication and would not line it up with the rest of the app. The offset and append semantics stay exactly as they are. Only the size of the window comes from the shared value. The comment's example numbers can stay, since they still hold while the value is 20. A useful test would check that the first load, the refresh and a load-more request ask for start and end indexes exactly one page size apart, and that refresh starts again at 0.